When a user creates a circle and writes an introduction on the create screen, that introduction is lost. The create request never carries it, so the new circle shows up with no introduction, and the user has to go back and edit the circle to set the text they already wrote. The introduction the user enters should be sent along when the circle is created, so the new circle has it from the start. If no introduction is entered, creation should go on working as it does now.

At present `StringRequest.groupAdd` takes name, background image, avatar, the four region ids, location, audit and password, then hands them to `SosoService.groupAdd`, which posts them as form fields. There is no introduction field at all. The comment in `CreateDetailActivity.createGroup` even says that no introduction is passed when creating. So whatever the user types on the introduction screen stays on the device. The service comment describes the edit call as carrying groupAdd's fields plus groupid and introduction, so the server probably already understands an `introduction` key on group requests.

I'll add an `introduction` parameter at the end of both `SosoService.groupAdd`, as `@Field("introduction")`, and `StringRequest.groupAdd`. Then `createGroup` can pass `circle_introduction`. I'm choosing not to send "" when the user wrote nothing. I'll pass null. Retrofit's `@Field` probably leaves out a null value, so the request looks exactly as it does today when no introduction was entered. I need to confirm that `circle_introduction` stays null unless one was written, and fix the comment in `createGroup` to match. The edit call's comment should also say that groupid comes before introduction there, so nobody reads "at the end" as a claim about groupAdd's new last field.

Every caller of the old signature has to change too. In this test class there are four setup calls that create "Walkers" or "walk club" circles, and they get a trailing null, which keeps their requests the same as before. Other callers across the project still need a look.

For tests, the existing created-circle test in FriendsJobsTest is worth keeping. I'll pull its form-filling steps into a helper so a second test can reuse them. That new test should open the introduction screen from the create screen, type text, return the result, create the circle, and then check that the group list for that name reports the same introduction. That proves the text travels with the create request, not with a later edit.